The hint and helper labels inside our custom TextInputLayout take on whatever attributes and default style the layout itself was inflated with. A layout's XML styling, such as padding, backgrounds, text settings or ids, can bleed into these small labels and make them look or act wrong. They should be styled only by their own text appearance and settings, whatever the parent layout's XML declares.

Right now the constructor builds the hint label (hint_tv) and the helper label (helper_tv) as AppCompatTextViews, passing the layout's own attrs and defStyle. Each one parses the full AttributeSet meant for the TextInputLayout. Any attribute a TextView also understands, like padding, background, text size or colour, gravity or enabled state, is applied to these labels before setTextAppearance and the explicit setters run. setTextAppearance only resets appearance-related values, so things like padding or background can survive. That would make the labels change depending on how the parent is declared in XML.

The fix is to build both labels from the context alone, so they start from a plain default TextView and get only what the code sets: the id, BaseTheme_TextAppearance_Subtitle_Small, maxLines and the rest that follows. I don't want to filter the attrs or pass null attrs with defStyle, because defStyle belongs to the layout and is not a TextView style. appCompatTextView2 is built earlier and probably needs the same check. A test should inflate the layout with padding and a background set in its XML, then assert that hint_tv and helper_tv have neither and keep the expected text appearance.